The monster classes store their current animation frame in inherited fields named lives, score, level, timer, delayTicks, bounceCount and wobble. None of these names matches what the fields hold: a frame image index, x and y draw offsets, a transform, an extra value, an anchor and an alpha. Anyone reading the drawing code sees frames[lives] drawn at posX + score and reasonably assumes it is a bug. The fields should carry names that describe their role in frame drawing, in every class that fills or reads them, with rendering left exactly as it is.

Today Monster copies a seven-value row from frameTable into these fields in three places: its setup code (row 2 or 3 depending on facing), applyFrame, and the method that uses seqBuffer[0] as the index. Its drawing code then calls GraphicsUtil.drawImageTransformed with frames[lives], posX + score, posY + level + Actor.resetY, timer, bounceCount and wobble. Monster3, FloorBossMonster4, BossMonster and another Actor subclass repeat the same pattern against their own tables, which are frames3, frameBoxes, frameTable and spriteParts. delayTicks is filled from the fifth slot, but none of these draw calls reads it.

The cause is only naming. The slot order is fixed: the first slot indexes frames, the next two are added to posX and posY, the fourth is the transform, and the sixth and seventh go to the last two parameters of drawImageTransformed. The BossMonster table comment already describes the first four slots this way. Names like lives and score suggest game state, so readers may think the draw code mixes up player statistics with sprite data. I will use imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. The meaning of the fifth slot is unclear from how it is used, so frameExtra is a neutral name that promises nothing.

The fields are probably declared on Actor, because every subclass assigns them without a local declaration. I will rename them there and update every user. That includes the further monster classes that follow the same copy-and-draw pattern, which I still need to check one by one. The one real risk is code elsewhere that reads lives or score for an actual game meaning, such as a player or HUD class that inherits from Actor. I need to look for that before renaming. If it exists, that code needs its own properly named fields rather than sharing these ones.

The seven identical assignments in each class suggest pulling them into one helper on Actor. I am not doing that here. The aim is a rename with no change in behaviour, and each class indexes a different table through a different sequence array. I want the diff for each class to be a direct substitution that can be checked line by line. The applyFrame doc comment in Monster also needs rewriting. It lists the old names and says reset() does the drawing, so I will check which method actually issues the draw call and name that one. The rest of the comment stays: negative indexes are ignored, larger ones wrap, and index 5 in the four-frame sequence 8 shows frame 1. The BossMonster table comment should also stop listing the old names.

Edge cases come down to keeping every slot mapped to the same position. frame[3] must still go into the transform argument, frame[5] and frame[6] must still be the last two arguments, and posY + frameOffsetY + Actor.resetY must keep its order. I will also leave the progress <= 252 condition, the flag 4 early return and the fire-ball overlay offsets untouched.

A test should pin down that drawing is unchanged. For a given sequence and index, applyFrame should produce the same image, position, transform, anchor and alpha as before. Wrapping and negative-index handling should also be covered, including the index 5 in sequence 8 case. Beyond that, compiling the whole project confirms that no stray reference to the old field names remains.